On first launch, the agreement dialog's links to the service agreement and privacy policy open pages built from the API base URL. The settings screen opens different pages. Both places should show the same agreement pages, so the dialog should open the ones the settings screen uses.

AgreementDialog builds URL_AGREEMENT and URL_PRIVACY by appending "h5/protocol/userProtocol.html" and "h5/protocol/privacyProtocol.html" to ApiUtil.BASE_URL. Those links therefore follow whatever server the API points at. The settings screen probably opens fixed H5 pages for the same texts. The user can end up reading two different copies, and the first-launch dialog's copy may not even exist on the API host. I'll check the settings screen's URLs so I copy them exactly. I'm choosing the fixed page addresses over a path off BASE_URL because the agreement text is not API content. Once these two constants stop using ApiUtil, its import is unused and should go.

A test should open the dialog on first start and take the ClickableSpans from tv_content. Clicking the first span should launch an intent whose "weburl" extra equals the user-agreement page. Clicking the second should give the privacy page. That pins down both the URLs and the order of the spans.